The home screen breaks after its view is destroyed and built again, for example when the user leaves the tab and comes back. The menu grid, the service entries and the order list show every item twice or more, and paging restarts from the wrong page. The order ticker also stops cycling once it passes the last order, and its timer keeps firing against a view that no longer exists. After any number of view rebuilds, the screen should look and page exactly as it does on first open. The ticker should loop back to the top and stop cleanly when the view goes away.

The fragment's view setup runs again each time the view is recreated, but the lists it fills are fields of the fragment, and they outlive the view. Today `orders`, `data` and `server` are only ever appended to, so each rebuild adds another copy of the menu and service entries and keeps the old orders. `mPage` and `mPage2` also keep whatever values they had, so the first request after a rebuild asks for a later page. `storeAdapter` and `serverAdapter` likewise hold their previous contents when they are attached to the new recycler views. The auto-scroll interval is disposed only in `onDestroy`. While the fragment instance lives on without a view, ticks keep calling into `orderRecyclerview`.

The fix is to reset that state at the start of view setup. I clear `orders` and set both page counters back to 1 before `orderAdapte` is built. I clear `data` and `server` right before they are filled, and I give `storeAdapter` and `serverAdapter` fresh empty lists before attaching them. I could instead recreate the collections, but `orderAdapte` is built from `orders`, and other code probably holds references to these lists. Clearing them in place keeps those references valid. For the timer, I move `stopAuto()` into `onDestroyView`, because that is where the views the ticks touch go away. I keep a call in `onDestroy` as well in case the view was never created. That relies on `stopAuto` being harmless when called twice, which I still need to check, for example that it handles an already-disposed or null disposable.

The scroll target is currently the raw tick count, which grows by one forever and is never wrapped. Once it passes the number of orders, the smooth scroller is aimed at positions that do not exist, and the ticker stops moving. I wrap the target with `it % count`, where `count` comes from `orderAdapte.data.size`, so the ticker returns to the top after the last order. The edge case is an empty list: the modulo would divide by zero and throw. So when `count` is 0 I skip the tick entirely and do not start a scroll. `mSmoothScroll` and `adverAdapter` are still created in `initMenuItem` before anything starts auto-scroll, and that ordering does not change.

A test should recreate the view several times and check that the menu, service and order lists have the same sizes as after the first creation. It should also check that the first paged request after a rebuild uses page 1. For the ticker, it should show that targets wrap back to 0 after the last order, that an empty order list produces no scroll and no crash, and that no tick reaches the recycler view after `onDestroyView`.